This fragment reaches its host activity through a short method named q(), whose meaning is unclear. It is called in loader creation, item decoration, stream observer registration, click handlers, promo handling and several null checks. Nearby fragments are moving to the standard, readable AndroidX names, such as getActivity(), onViewCreated and setArguments. This one should read the same way. Every place that needs the host activity should use the ordinary accessor, with behaviour unchanged, including the null guards. That makes the class easier to read and keeps it consistent with its neighbours.

Today the fragment gets its host with q() wherever it needs a FragmentActivity or Context. It uses it for the PromoLoader and TopStreamersLoader, the MovieItemDecoration, and registering and unregistering streamObserver in J() and K(). It also uses it to start UserProfileActivity, PlayerActivity, GroupProfileActivity, PromoQuestionActivity, PromoInfoActivity and the session-create flow. Several branches depend on whether q() returns null: openTopStreamers, onCounterChanged, showPromos and onPromoClick. In onPromoClick, the result also has to be a MainActivity.

The trouble is readability, not behaviour. q() says nothing about what it returns, so a reader has to already know it yields the host activity. The related fragments are being rewritten in terms of getActivity(), getContext(), onViewCreated, setArguments and similar names. This class would be the odd one out if it kept q().

I'll make a straight one-to-one swap of q() for getActivity(). That keeps every nullable path exactly as it is. requireActivity() might look tidier, but it would throw where the code now checks for null. That would change behaviour in onCounterChanged, where a detached fragment has to ignore counter updates. It would also change showPromos, which returns early when there is no activity, and openTopStreamers, which does nothing then. Caching the activity in a field is also wrong, because the checks exist precisely because the host can go away. Reading it fresh each time is the point.

Some edge cases need care. streamObserver.register in J() and unregister in K() both need the same activity, so they keep using the same accessor. showPromos receives a Context argument but still checks getActivity() for null before it uses that context. It is called with getActivity() from onMoviesLoaded, so the early return still covers a null argument. The instanceof MainActivity check in onPromoClick already handles null, and the explicit null test stays alongside it.

This step is scoped to the activity accessor only. Other short names remain in this class: the lifecycle overrides J() and K(), o() passed to AccountUtils, and J_() used to reload. I am not touching them here. They probably correspond to other standard fragment methods, but that still needs a look before renaming, and it affects the overrides in PagedMoviesFragment, which is not part of this change. The comments in this file do not mention q(), so they need no edits. In the other fragments being converted, a comment that names the accessor should follow it.

A test should pin down that behaviour is preserved. With no host activity, onCounterChanged must not trigger a reload even for a real LiveStreams change while at the top. onPromoClick with a host that is not MainActivity must do nothing. showPromos must return early when no activity is attached. With an activity attached, the loaders and the item decoration must be built against it, and the observer must register on resume-side J() and unregister on K(). The class must also still compile against getActivity() returning FragmentActivity, since openTopStreamers and onPromoClick assign it to that type.